HttpPostTools has six request methods that each check whether the response succeeded by comparing the status code against the bare number 200. Someone reading one of them has to know what that number means, and because the same literal is repeated in each method it is easy to miss one or get one wrong when they are edited. I want every one of these success checks to read as a named "OK" status, so the intent is clear at a glance. The comparison should stay exactly as it is today, and the rest of each method's behaviour should not change.

Each of the six posting methods in HttpPostTools builds a request and executes it on a new DefaultHttpClient. It reads the integer status code from the status line and, when that code equals the literal 200, reads the entity as UTF-8 text and puts it into a handler message. The logic is correct, but the number is unexplained. It is also copied into six near-identical blocks, so anyone scanning the class has to recognise 200 as "OK" six times over. This is readability cleanup, in the same spirit as the nearby tidying in RequestManager (returning the parsed value directly) and Request (passing the UTF-8 bytes straight to setDataBuf).

The file already depends on Apache HttpClient: it imports HttpResponse, HttpClient, UrlEncodedFormEntity and DefaultHttpClient. The natural name to use is therefore HttpStatus.SC_OK from org.apache.http, which is the library's own constant for 200. A private constant in this class would just restate something the library already defines. Android's HttpURLConnection.HTTP_OK would bring in a second HTTP stack's vocabulary next to Apache types. HttpStatus.SC_OK matches the rest of the file and needs only one new import.

I could also pull the whole execute-check-read block into a shared helper, since the six methods look almost identical. That would be a larger change with more risk. The methods may differ in ways I haven't lined up yet, such as their parameters or what happens after the message is sent. So for now I am only replacing the literal in each `statusCode == 200` test and leaving structure, control flow and error handling alone. Because SC_OK is a compile-time constant equal to 200, the comparison works exactly as before. Non-200 responses, including other 2xx codes, still skip the success branch just as they do now. I need to be sure all six occurrences are changed, so that no bare 200 is left for a future reader to wonder about.

There is no new behaviour to test. Existing coverage, or a manual request that returns 200 and one that returns an error status, should give the same handler messages as before. If tests are added, the useful thing to pin down is that a 200 response delivers the UTF-8 body as the message object, and that a non-200 response does not reach that branch in any of the six methods.